The basic rectangle figure class is called `RectangleFigure2`. The name says nothing about what the class is, and the trailing "2" implies there is a first version to compare it with. Give it a clear, descriptive name throughout the codebase so readers know it is the plain rectangle shape that other figures build on.

Today `PseudoStateFigure` keeps its outer shape in a `RectangleFigure2` field. It builds that shape lazily when `shapeFigure` is null, then sets the resize constraint, element presentation and depth. The class is also used directly or as a base type in many other places. These include `SmallHandle` and `FigureGroup`, the diagram background, the feedback rectangles in the create modes, `LabelView`, `TerminationFig`, the choice controller, and the `getResizeRect` and `getInternalBodyBlockRect` accessors on the presentation interfaces. I'm renaming it to `PlainRectangleFigure` everywhere at once. I'm not adding a subclass or alias, because a half-done rename would leave both names in use.

In this file only the field type and the constructor call change. The setter calls on the shape stay as they are, so behaviour should not change. The risky part is completeness. Every import, anonymous subclass such as the icon in `ClassifierNodeFigure`, and interface implementor has to move in the same step. The real check is a full build with no remaining references to `RectangleFigure2`. After that, existing figure and handle tests should still pass unchanged.